Two circle flows need better coverage. When a post has photos but no title, it is refused, and the kept draft must still hold those photos when it is reopened. The photo picker must then offer only the slots that are left, and the final post must carry each photo once. My posts must also page correctly: with more than one page of posts, all of them can be reached, and deleting one leaves a consistent list. The tests should pin these down so that lost drafts, wrong slot counts and duplicated photos cannot slip back in.

In `publishesPhotosWithLabelAndPlaceAfterKeepingADraft`, the test types a title-less thought into `et_xiangfa` and taps `tv_fabu`. It dismisses the popup with `dialog_action_cancle` and then asserts the "请输入标题" toast straight away. Photos are only picked after the draft is restored in the second `CirclesActivity`. So the test never checks that photos survive the draft. It only checks the text, read back with `shown(again, R.id.et_xiangfa)`. A draft that drops its photos, or a restore that forgets how many are already there, would still pass.

I want the photos picked in the first activity instead. That means calling `grant()`, tapping `im_tiajia`, choosing `tv_xiangce`, and feeding a result with a.jpg and b.jpg back through `receiveResult`, all before the publish attempt. The refusal now comes after the photos are uploaded, so the toast no longer arrives synchronously. I will wait for it with `idle` on the latest toast instead of asserting at once. After back, confirming `action_right` and reopening, I tap the image holder at position 2 in `rcv_img`. That is the add slot after the two restored photos. The next started activity should carry an int extra "max" of 7, the number of slots left. This one check shows both that the two photos came back and that the picker counts them. The rest of the test then adds the place and the label and posts.

The edge case I care about is upload reuse. The photos are uploaded during the refused attempt, restored from the draft, and then posted. The final post must hold each photo once, not the pre-upload copies plus new ones. The assertions further down should confirm the image count on the stored post. I will update the Javadoc so it says the refusal comes after upload, that the gallery offers the 7 slots left, and that each photo is posted once.

For `listsAndDeletesMyPosts`, two posts fit on one page, so paging is never tested. I will post eleven, "第1条" through "第11条". The first page of `PostActivity` should show 10 rows, newest first, with "第11条" at the top. After triggering load-more on the `smart` refresh view, the count should reach 11. This probably needs a `loadMore` helper in the test. I still need to check whether one exists. If not, I'll add one next to `idle`, `count` and `holder`.

Then I delete the top row through `im_shanchu` and the confirmation dialog. The list should now start with "第10条" and hold 10 rows, and the store should hold 10 "dynamic" rows for the member. Checking both the list and the store matters. It catches a delete that goes through on the server but leaves the second page's rows duplicated or missing in the adapter. I wait for the new top title first and then assert the count, so the check does not race the refresh.

These tests depend on app behaviour that probably changes elsewhere. That behaviour is the draft saving image paths or uploaded URLs, the picker being started with a "max" extra, the publish path checking the title after upload, and the post list paging and refreshing after a delete. I will run the whole circles suite once those pieces are in place.